When the remote screen first shows the "no devices" setup alert and the user then picks a device that turns out to be unreachable, coming back to the remote never reports that device as not found. The stale setup text stays instead. Switching to another device likewise skips its check. Every newly selected device should be checked, and the alert should show the current problem's title and message.

Right now deviceValidated is a single flag for the whole activity. Once it is true, the resume path that reads SELECT_DEVICE_ID and looks up the device through dataManager does not reset it. So after the user selects a different device, it probably goes unvalidated, because the flag still describes the previous one. Separately, showInvalidDeviceAlert builds invalidDeviceAlert lazily and only sets the title and message on the builder. Every later call reuses that dialog with the first text. After the "no devices" alert, a "Roku device not found." report would just show the old setup message again. The existing comment even says so.

I will remember which device id the flag refers to in a new checkedDeviceId field. On resume, deviceValidated stays true only if the selected id equals that one, and then I record the current id. An id of -1 for no selection is handled the same way. For the dialog, I keep building it once, since its buttons and non-cancelable setup don't change. I then call setTitle and setMessage on the existing dialog on every call, before the isShowing check, so a dialog that is already visible also updates. Recreating the dialog each time would risk stacking dialogs. Tests need a controller-returning launch helper so they can pause and resume. They should assert that after the setup alert, selecting an unreachable device and resuming shows the not-found title and message. Switching devices in the list should also trigger that alert.